The test helpers for serving remote config and listing the app's dialogs are loose package-level functions that each test file imports. They should live where tests naturally reach them. The home screen tests should count only the app's own MaterialDialogs, not the platform AlertDialogs from the Play services check.

HomeTest imports materialDialogs and serveRemoteConfig as top-level functions from com.eldaro.android, and at least two other test files import serveRemoteConfig the same way. Every test that needs a remote config answer already extends AppTest. So I am making serveRemoteConfig a member of AppTest, next to useRemoteConfig and useFirestore. It points the stub property at a temp file and resets lastFetchMillis to 0, which expires the fetch cache so the app's own next fetch picks up the new JSON. It fetches nothing itself. Subclasses then get it without an import, and I drop the imports from each file that uses it. I am also adding an events(prefix) helper on AppTest. It strips "logCustom " from the "Answers" log lines and filters them by prefix.

materialDialogs only matters to HomeTest, so I am making it a private function there. It filters ShadowDialog.getShownDialogs() down to MaterialDialog instances, because the Play services check shows plain AlertDialogs that would otherwise throw off counts and indexes. The existing dialog assertions should still pass. Any test that expects no dialog has to stay correct even when the Play services dialog appears. The other uses of the old top-level helpers still need a look, probably in files I haven't opened yet.